When a stranger's first hello arrives, the conversation it opens does not show as waiting for a reply. The hello row in the conversation list then misses it. A new one-to-one session should start in the reply state already recorded for that user, so strangers' unreplied messages are listed.

In SessionDao, when no session exists for an incoming message, the code creates a new Session, sets its id from getSessionId(message), and then fills in type and content. It never sets the reply status, so it stays at whatever Session defaults to. The reply state for a stranger's hello is probably put on the Friend record for that user before the session is created. The session therefore never picks it up, and the list row that gathers unreplied hellos has nothing to count.

I will copy the state only when the session is first created. I look up the Friend by the session id and take its getReplyStatus(), or 0 when there is no friend. Group messages skip the lookup because their session id is a room, not a user. Existing sessions keep their own status, so a reply that already cleared it is not undone.

A test should have a stranger send a type-11 hello, then check that the hello row appears with a count of one, that it opens the chat, and that the unread count goes to zero.